The glyph drawing, measuring and encoding code in BitmapFont is hard to read because of its local names. The glyph code is called `itemV` everywhere, the encoded output array is `cps`, the current character is `it`, and the line-break replacement table is `repls`. These names hide what the values are: font glyph codes and the marker values -1, -2 and -4. Sibling text classes are being given plain names at the same time, so BitmapFont should read the same way. Drawing, measuring and encoding must behave exactly as they do now.

BitmapFont turns text into short codes and draws or measures them. encode first turns "\n\r", "\r\n" and lone "\n" into "\r", pairs before the lone form. It then maps each character to its index in `chars`: -1 when the character is missing, -2 for a space and -4 for '\r'. drawGlyph returns 0 for the markers -2, -1 and -4. For any other code it takes the slice width `colors[code + 1] - colors[code]`, fills the highlight rectangle when the highlight is not -1, and blits the slice. The highlighted drawing loop over `chars.valueAt(i)` steps 4 for -2 and -1. The loop over a plain `line` array, probably drawCodes, steps 4 only for -2. The measuring loop over `chars` counts -3 and -4 as 0, -2 and -1 as 4, and anything else as its slice width. The measuring loop over a `codes` array counts -2 as 4 and -4 as 0, and reads the slice width inside a try/catch for everything else.

The trouble is naming, not behaviour. `itemV` appears in five places for one idea, a glyph code or marker, and it is not clear what the name means. In encode, `cps`, `it` and `repls` make a reader stop and work out each one. The nearby decoder already calls the same value `code`, and the line-break table in the Arabic renderer is being named `patterns` and `replacements`. Using the same words here lets someone move between encoder, decoder and font without switching vocabulary.

I rename locals and parameters only. `itemV` becomes `code`, `cps` becomes `codes`, `it` becomes `c`, and `repls` becomes `replacements`. The code itself suggests bigger cleanups. I could name constants for -1, -2, -3 and -4, or pull the repeated "marker to step width" branches into one helper. I am leaving both out on purpose. The loops do not treat the markers the same way: the `line` loop and the `codes` measuring loop do not give -1 its own branch, while the `chars` loops do. A shared helper would either merge those paths or need flags to keep them apart. Either way a pure rename would turn into a behaviour question. Keeping it mechanical keeps the change easy to review.

I still need to check each new name for clashes. In encode, `codes` and `c` must not shadow a field that later code in the method relies on. The method's locals are `text`, `lineBreaks`, `replacements`, `breakIndex`, `spot` and `i`, so inside the method it looks fine. I should still confirm that BitmapFont and PageRenderer have no field named `codes` or `c` that is read there. The measuring method already takes a parameter called `codes`, but that is a separate scope. In drawGlyph the new parameter `code` sits beside the fields `colors`, `page`, `pageHeight` and `scale`, with no overlap. Every use must move together. A missed `itemV` would not compile, so the compiler catches that.

No other file needs to change for this, since every renamed name is local to a method. The sibling renames in the encoder, decoder, Arabic renderer and formatter go in alongside for consistency, not because BitmapFont depends on them. The comments that mention drawPage, drawCodes and measurePage by name stay correct, and so does the encode comment about "a\r\nb".

Tests should pin down the behaviour the rename must keep. encode should turn a CRLF pair into one -4, not two, give -2 for a space and -1 for a missing character, and return the same array length as the text after the line-break rewrite. Measuring text made of a space, a missing character and a glyph should give 4, 4 and the slice width from `colors`. Drawing with a highlight colour should fill the rectangle before blitting, and drawing with -1 should not fill it. These values should come out the same before and after the rename.